The recovery and file-list tools are only tested against a hand-built temp root. No test checks that they run as users run them: as separate processes in a fresh copy of the sample SKY home, before any kernel has ever started. Such a test should show that both tools exit cleanly there and that the file-list tool writes its log.

FileErrorRecoveryTest today builds its own root and checks that a.csv and b.errx survive and that recovery.log is written. It never starts a tool the way a user does, from the sample home with sky_conf.xml as the Ant property file. In a fresh home, nothing the kernel creates at startup exists yet, probably including the log directory. SkyTestConf now has sampleHome(port), which copies the sample home with the port rewritten, and run(home, main, args), which starts a class as a child JVM with -Dproperty.file.of.ant set. I can use both instead of copying the process setup into this test again.

The port is not used here, since no kernel runs, so sampleHome(0) is enough. I start FileErrorRecovery and then FileListChecker, each with "-c skyroot/data", and expect exit code 0 from waitFor. Then I assert that skyroot/log/file_list.log exists and is not empty. Files.size throws if the file is missing, so that case also fails the test. If either tool needs directories the kernel would normally create, this test should expose it, and that code will need a look.